The coroutine classes in this code compare suspend results against a suspension marker read from a project-local holder, `a8.a_2.COROUTINE_SUSPENDED`, rather than from the standard Kotlin coroutine intrinsics. That ties every state machine to an unclear local indirection. If the holder ever stopped returning the exact marker the runtime uses, the identity checks would quietly fail. I want every body in `BookCoroutine` to use the standard library's marker directly. The same goes for the related Java and Kotlin coroutine helpers. Suspension detection should then match the runtime's own sentinel by construction, and behaviour should not change otherwise.

`BookCoroutine` is one class that serves fourteen unrelated suspend bodies, and the field `i` selects the body. In the invoke path, case 1 starts the body through `p(Unit)` and then returns `a8.a_2.COROUTINE_SUSPENDED` outright. In `p`, every branch of the `when (i)` reads that same value into a local `suspended`. The branches run from 0 through 12 plus the `else`. Each one then checks `label` and compares the results of inner calls against `suspended` to decide whether to return early. So the whole file relies on `a8.a_2` to hand back the real runtime sentinel.

The reason to change this is that the sentinel has one canonical source, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The machinery that resumes continuations compares against that object by identity. Reading it through a local holder adds a layer whose correctness I would have to check separately. Referencing the intrinsic directly removes that question. Other places are moving the same way. `FlowUtils`, `SuspendingAdapter` and `TextActionModeHelper` switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `TaskContinuation` switches to the Kotlin import. This file should follow so that nothing in this group still reads the local holder.

In Kotlin the neat form is a single import, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, with the bare name at each use site. That keeps the edits small. Two alternatives are weaker. I could keep `a8.a_2` and make it forward to the intrinsic, but that keeps the indirection alive. I could pass the marker in from outside, but that adds plumbing for no benefit. The local variable named `suspended` stays as it is. It is only a cached read, and every branch already compares against it, so only its initialiser changes. Any comparison the code makes keeps its meaning; in the `TaskContinuation` branches shown, that comparison is `===`.

Edge cases need some care. The early-return checks only work if the value I compare against is the very object the callee returned. That holds as long as every callee also returns the standard sentinel, which is exactly why the change has to cover every file together. A mixed state would be the real danger: one helper returning the old holder's value while a caller compares against the intrinsic. That would hold only if `a8.a_2` were ever a different object. I also have to keep case 1 of the invoke path returning the sentinel after starting the body, because its caller probably treats the call as suspended. The `IllegalStateException` paths for a resume before invoke stay untouched.

Beyond these files, I still need to search the project for remaining uses of `a8.a_2.COROUTINE_SUSPENDED` and convert them the same way. Once none are left, I can decide whether `a8.a_2` is still needed at all. Any Java callers should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since the Kotlin top-level property shows up in Java through that accessor.

A test should drive at least one body that truly suspends and check three things. The body returns the intrinsic sentinel by identity, the body resumes correctly afterwards, and `label` moves on as expected. A second test should run a body that finishes without suspending and check that it yields `Unit` and not the sentinel. For the adapters, both outcomes are worth pinning. When the inner call suspends, the sentinel should pass through unchanged. When it does not, the result should map to `Unit.INSTANCE`.